The home screen activity carries needless noise. Every view lookup casts its result to the field's type, though the lookup already returns the right type from the assignment target. The compiler and lint flag these casts as redundant, and they make the setup code harder to read. Two doc comments are also out of date: the class comment names a FeatureFlags switch holder, though the code reads its switches from AppState, and the onClickEx comment names a ClickGuard. Please tidy this up so the code reads cleanly and the comments match the code, without changing any behaviour.

In initViews and updateFreeViews, each findViewById call is wrapped in an explicit cast: SelectorImageView for the start, help, VIP and contact images, LinearLayout for the two layout containers, TextView for the channel info, contact-us, click-free and free-data labels, and ImageView for the local switchImage. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I probably want to confirm that the compile SDK is recent enough for the generic signature before relying on that.

Dropping the casts does not change runtime behaviour. If a layout id ever pointed at a view of the wrong type, the old code would throw a ClassCastException at the cast. The new code still throws it at the assignment, because the unchecked generic result is checked against the field's declared type. The field declarations therefore stay as they are, and the inferred type comes from them. For switchImage, the local is declared as ImageView, so inference has a concrete target there too. None of these calls sit inside method arguments or chained expressions, where inference could pick Object and break the build.

The comments are the other half. The class Javadoc says the start button depends on "the FeatureFlags switches". The code below it reads AppState.isCustomerServiceMode, so AppState is the right name and I can check that against the file itself. The onClickEx comment refers to ClickGuard blocking taps. The throttle the project actually uses should be named ClickThrottle. That class lives outside this file, so I still need to look at where onClickEx is guarded and confirm the name before writing it down. A comment that names a class nobody can find is worse than no comment.

I am keeping this purely cosmetic. I am not touching the customer-service text and icon logic, the channel info parsing, the first-use preference or the switch click listener. I am also not going to replace the deprecated getResources().getDrawable call here. That is a separate concern with its own small theme-related risk, and mixing it into a no-behaviour-change cleanup would make review harder. Other files don't need to change, since only local expressions and comments are affected.

Testing is mostly about compilation and a smoke check. The project must build with no new warnings, and the redundant-cast lint findings for this activity should be gone. On a device, the home screen should inflate with every button responding to taps, the channel info and free-data views shown or hidden as before, and the contact label text unchanged under both values of the customer-service mode. There is no logic to unit test. A simple instrumentation launch of the activity that confirms it reaches the resumed state without a ClassCastException is enough to pin down that the view types still line up with the layout.